The settings activity's `activityContext` field is going away in favour of a field named `activity`. The ticket reset confirmation still reads `activityContext` when it restores the default ticket counter and reloads the default display and print settings, so it no longer lines up with the activity. Those three reset paths must keep working exactly as they do now.

This confirmation listener handles three kinds of reset. For case 0 it reads the counter from `editText02`, and if that is empty it falls back to `Settings.loadTicketCounter`. Case 1 reloads the display defaults into `UserSession` and then calls `activity.loadDisplaySettings()`. The default branch reloads the print defaults and then calls `activity.loadPrintSettings()`. Every context it passes comes from `activity.activityContext`. The matching click listener, which builds the `k_2` dialogs, now uses `activity.activity`, so this file has to move to the same field or the two will disagree. I will swap the context argument at all three call sites and change nothing else. The settingsId, the `true` flag and the rule of reloading the session before refreshing the screen all stay as they are.

Renaming is the only option here; keeping a second alias field would mean two names for one thing. I still need to check that `activity.activity` is set before any dialog can open. I should also search for other users of `activityContext`. A useful test triggers each of the three cases and checks the counter fallback when `editText02` is empty.